The sensitivity-zone model that the zones view reads has been reshaped, and its position and size fields now go by different names. The view still refers to x, y, width and height, so it no longer builds. Saved motion zones must still load and appear in the same places on the camera frame.

The view loops over the stored zone settings, cast to SensitivityDraft. It skips any entry whose first coordinate string equals "10000". For every other entry it parses four integer strings into a RectF as left, top, left plus width, and top plus height. It then scales that rectangle by zoneWidthRatio and the other factors. With SensitivityDraft reorganised, the four strings now sit in endTime, color, description and id, in that order. I will point the sentinel check and the four parseInt calls at those fields. The arithmetic and scaling stay as they are. The names do not describe coordinates well, and why they are named this way is unclear. I will not add a translation layer in the view, because the rest of the model change probably expects callers to use the fields directly.

Behaviour on bad data does not change. A non-numeric string still makes parseInt throw, and a null endTime would fail at equalsIgnoreCase. Whatever writes these drafts probably needs a look so it fills the same fields in the same order. A test should check that values following the in-code example give left 180 and right 263: x 960 and width 480, at ratio 0.1729 plus padding 14. It should also check that an entry of "10000" is still skipped.